Several activities in the app use bare numbers where the framework or the class already has a named constant. Examples are a menu case written as 11, a linear layout orientation written as 1, and a result code written as 0. Readers have to rely on comments to know what these mean. The values should be expressed by name so the code explains itself and cannot drift from the real constants.

In RecordActivity's options-menu handler, one case is written as the literal 11, and a comment explains that this is HOME_MENU_ID. That only holds as long as the constant stays 11. In share(), the dialog's LinearLayout gets setOrientation(1), which means vertical only to someone who knows the Android constants. The same setOrientation(1) appears in GalleryTextActivity and BuyActivity. VideoActivity compares resultCode against 0. PictureActivity and FolderDataActivity use a raw colour value and raw intent-action and extra strings that the SDK also provides as constants.

I am replacing each literal with its named constant: HOME_MENU_ID, LinearLayout.VERTICAL, RESULT_CANCELED, Color.RED, Intent.EXTRA_SHORTCUT_*, and MediaStore.ACTION_IMAGE_CAPTURE. The comments that explained the literals become redundant, so they go. Behaviour does not change, because each constant has the same value as the literal it replaces. In RecordActivity I still need to check that HOME_MENU_ID is a compile-time constant, since a switch case requires one, and that it does not collide with another case label. A quick check should confirm that the home menu item still opens MainActivity and that the name dialog stacks its field vertically.